The auth flows (session code, email login, forgot-password request, OTP check, password reset, profile fetch) build their network chains with one-letter calls like `q`, `k`, `n` and `K`. From the names alone nobody can tell which hook shows the loading state, which hides it, or where results are handled. Related presenters have the same problem and also type their loading handlers with an unclear `c_2` parameter. These chains should use the reactive library's standard, self-describing operator names, with no change in behaviour, so reviewers can check when loading starts and stops.

Each method in this interactor wraps an `authService` call in `presenter.applyDisposable`. It chains a hook that sends `onLoading(... loading = true)` when the request starts and, in most methods, a hook that sends `loading = false`. `K` takes a success lambda and an error lambda. Inside the success lambda, `response.code() == 200 && response.body() != null` picks between `onSuccess` and the error path. So `q` is the subscribe-time side effect and `K` is the terminal subscribe. The "off" hook comes in two forms: `k` in `getSessionCode`, `requestForgotPassword` and `verifyOtp`, and `n` in `login` and `resetPassword`.

The problem is naming, not logic. I want each call to name the operator it actually invokes: `doOnSubscribe` for `q` and `subscribe` for `K`. The two "off" hooks need care. My reading is that `k` is `doFinally` and `n` is `doOnTerminate`. Both fire on success and on error. `doFinally` also fires on disposal and runs after the downstream callbacks. `doOnTerminate` does not fire on disposal and runs before `onSuccess`/`onError`.

That difference is why I won't merge both into one operator, even though it would look tidier. Turning `login` and `resetPassword` into `doFinally` would change two things: `loading = false` would then follow the success callback instead of preceding it, and a disposed request would start clearing the spinner. Both may be improvements, but they are behaviour changes and belong in a separate change. Here each call site keeps exactly the operator it has today. The same goes for `fetchProfile`. It has no terminal hook and clears loading at the top of its success lambda before branching; I leave that as it is. What its error lambda does with the loading state still needs a look.

Other code follows from this. The Java presenters (`TournamentRulesPresenter`, `TournamentBracketPresenter`, `ProfilePresenter`, `GameListPresenter`, `EsportRegionPresenter`) get the same renames. Their loading handlers currently take `c_2` or `SubscriptionHandle`, and those types must become `org.reactivestreams.Subscription` to match what `doOnSubscribe` passes. That suggests these sources are probably `Flowable`s. The comment in `ProfilePresenter` still speaks of "q" and "k" and should be reworded to match. `GameRemoteInteractor` uses an `r` hook whose meaning I can't settle confidently, so I leave it and rename only the calls whose meaning is clear. Other callers of these one-letter names probably exist elsewhere and need the same treatment.

Edge cases come from the operator difference. A screen closed mid-request (disposal) clears loading in the `doFinally` flows but not in the `doOnTerminate` ones, exactly as now. An error thrown inside `subscribe`'s success lambda is handled the same either way, because both operators only wrap the chain.

Tests should fix the callback order against a fake `authService`. For `getSessionCode`, `requestForgotPassword` and `verifyOtp`, check `onLoading(true)`, then `onSuccess` or `onError`, then `onLoading(false)`, and check that disposing mid-flight still sends `loading = false`. For `login` and `resetPassword`, check that `onLoading(false)` comes before the result callback and is not sent on disposal. For `fetchProfile`, check that `loading = false` precedes both the success and the failure branch for a non-200 response or a null body.